Two methods in ClientCore that handle a filtered umid, and a branch that checks internet connectivity, contain statements whose results are discarded. They do nothing, yet they add noise and, in the JSON case, pointless serialization work. Clean them out without changing behaviour.

After `StringUtil.filter(umid)` produces `newFilterName`, both umid-handling methods test whether it contains "\n" and, if not, call `contains("\r\n")` and throw the boolean away. Neither call has side effects, and the branch changes no state, so the whole `if` is inert. In the network branch, `JSON.toJSONString(server)` is called just before `NetworkChecker.checkInternet` and its string is never used. That serializes `server` for nothing. It could only matter if serialization threw, which would be an accidental side effect and not something to keep.

I am deleting these statements outright. Rewriting them to assign or log the values would invent behaviour nobody asked for. The rest of each method stays as it is: the `RequestBuilder` construction, the `localMode` and `cachePath` checks, and the handler callback. A test should confirm that both umid paths and the connectivity path behave identically before and after, including when the umid contains line breaks.